When the SQLite world database is briefly locked by another program, ownership gets lost. A block placed during the lock can end up with no owner after a restart. A lookup that fails with an SQL error is remembered as "no owner". A failed write can leave the single pooled connection unreturned, and that stalls later database work. Once a write action has used up its retries, it is never tried again. Short lock contention should not cost anyone ownership data: writes should eventually land, and failed reads should not be treated as real answers.

Today getDatabaseOwner catches SQLException, logs it, and returns Optional.absent(), which is the same result as "no row exists". The cached layer above probably stores whatever getDatabaseOwner returns. If so, one lookup that fails while another process holds the file locked becomes a lasting "unowned" entry for that block or entity. I want getDatabaseOwner to rethrow SQL errors after logging them, so a caching caller can refuse to store the failure. The public getOwner keeps its signature and turns the exception into absent for its own callers. The cache override still needs a look to confirm it calls getDatabaseOwner directly and lets the exception pass without caching.

setDatabaseOwner has two problems. First, stmnt is declared inside the try block, and the connection is closed only on the success path. When executeUpdate throws, the connection is never given back. The doc on getDatabaseOwner notes that SqliteDatabase limits the pool to one connection, so a single leak can block every later statement, including the retry that follows straight away. I am moving stmnt outside the try block. In the catch, before recursing, I close its connection if a statement was ever created, and I only log a close failure. Second, the guard `addAttempt() >= 5` means an action that has failed five times returns false forever. Changing it to `addAttempt() % 5 == 0` still gives up on each fifth attempt, which ends the recursion, but a later call on the same action starts a new round of tries. I prefer this to resetting the counter on the action, because it needs nothing new from DatabaseAction.

createTables takes the connection from each statement and closes it only after commit. If a CREATE fails, the connection stays open with autocommit off. I am wrapping the loop and the commit in try/finally and closing the connection when one was obtained. The exception still propagates as before. If the very first statement fails before getConnection runs, connection is null and there is nothing to close.

dropDatabaseUserData reads the connection after executeUpdate and closes it inside the try block. That means a failing first statement leaves connection null, and any failure skips the close. I am moving the getConnection call before executeUpdate and doing the close in a finally block with its own catch. Errors are still only logged, as the method's contract says. I am updating the doc comments on all four methods to match the new behavior.

The entity lookups elsewhere stop matching on world, so an entity that changes worlds keeps its owner. That is separate from this file's error handling. Rethrowing SQL errors does not change the IllegalArgumentException path: a bad stored UUID or an unsupported Ownable type still gives absent.

A test should hold an exclusive lock on world.db from a second connection for a few seconds while a player places a block. After a restart, the block must still belong to that player. That shows the write retried and landed instead of being dropped, and that the pooled connection was not leaked in between. A second check: after an entity is moved to another world and then unowned, restarting shows no owner. That covers the lookups together with the delete.